The archive index does not reliably survive a save-and-reload round trip for entries whose names or source paths contain non-ASCII characters such as "café", or that have no conversion class or redirection. Such entries need to come back intact so that archives holding them stay usable.

Right now the round-trip test for ArchiveIndex covers only one entry. Its name, "a<&'b.trn", exercises XML escaping, and it has every field filled in, so two cases go unchecked: text outside ASCII, and entries whose conversion class name and redirection are null. My guess is that the weak spot sits between ArchiveIndex.serialize and XMLHelper.load. The declared or assumed character encoding may not match the actual bytes, so accented characters get mangled. Null attributes may also be written as literal text or rejected outright. I still need to read the serializer and the loader to find which it is. I would rather fix the encoding path properly than limit entry names to ASCII, because users pick these file names and paths.

The test should add a second entry, "café.txt", with source "/home/user1/café.trn" and null conversion and redirection, and serialize the index and load it back. It should then check that this entry's source location comes back exactly, accent included. It should also check that the entry count is now 2, while the existing assertions on the escaped entry stay as they are.